When Google Play Services is missing or disabled but the problem can be fixed, the activity shows Google's resolution dialog. If the user cancels or declines it, nothing happens: no message appears, Unity is never asked to quit, and the app stays up in a broken state. Declining should end the same way as the unresolvable case: show the error text and ask Unity to quit.

Today checkGooglePlayServicesAvailable splits into two branches. In the resolvable branch it probably hands the user Google's dialog with the REQUEST_GOOGLE_PLAY_SERVICES request code. In the unresolvable branch it runs a Runnable on the UI thread, on UnityPlayer.currentActivity, that toasts googleAPI.getErrorString(code) and calls applicationQuit(), which sends CallbackQuit to the _sys object. That Runnable is inline, so nothing else can reach it. Also, the activity never overrides onActivityResult, so a declined dialog result is simply dropped.

I'll move the toast-and-quit into a private showErrorAndQuit(code) that fetches its own GoogleApiAvailability instance. The unresolvable branch will call it, and a new onActivityResult override will call it too. That override calls super first so Unity still sees every result. It only acts when the request code matches and resultCode is not RESULT_OK. For the code it re-queries isGooglePlayServicesAvailable(this) rather than reusing the one from launch, so the toast shows the current state. Cancelling the dialog probably arrives as a result too, but that depends on how the dialog is built and needs a check. The test should install a disabled gms package, cancel the dialog, idle the looper, and expect the "SERVICE_DISABLED" toast plus exactly one CallbackQuit log. It should also check that a healthy launch toasts and logs nothing.